ImagesViewerViewModel is still written against the old analytics, navigation and viewer-parameter types. Those have been replaced across the app: screen events now use the events2 analytics model, navigation context comes from the new nav package, and viewer parameters come from the recommendations module. Other view models are already moving to the new contracts, and this one no longer fits them. Port it over without changing behaviour. The pager should start at the same image, the caption should land on the same image, and screen tracking for the product source should work as before.

The view model reads initialIndex and images from the old ViewerParameters. It clamps a negative index to 0 for the pager, but it only attaches the caption when an image's index equals the raw parameter. With a negative index, no image gets a caption. The screen event is exposed as an override property. It is built from navContext.source: for ViewerSource.PRODUCT with a ProductArgs extra it becomes a ProductInfo, otherwise null. trackEvent takes a ScreenEvent and forwards it to trackScreenEvent. All of those supertypes and types are moving. The parameters now expose imageIdx and uris, the nav context exposes origin, and the screen event type is ScreenViewEvent in analytics.events2.

I'll swap the imports and alias the new types to the old local names: ScreenViewEvent as ScreenEvent, ImagesViewerParameters as ViewerParameters, NavDirectionContext as NavContext. That keeps the body readable and the edit small. The new contract seems to ask for a getScreenEvent() function rather than an overridable property. The MultiTouch view model overrides getScreenEvent() the same way. So the property becomes private and the function returns it. trackEvent now takes a general AnalyticsEvent, matching the NoOffer base, and forwards it to sendScreenEvent. Whether sendScreenEvent is the right sink for non-screen events still needs a look at the interface.

The edge cases stay exactly as they are. The clamp for a negative index and the caption compare against the raw imageIdx must not be merged, because they intentionally differ when the index is negative. The when block still falls back to null for other origins or a non-ProductArgs extra. A test should pin four things: a negative imageIdx gives initialIndex 0 and no caption on any image; a valid index puts the caption on exactly that item; the product origin with ProductArgs yields a ProductInfo from getScreenEvent(); and other origins yield null.